When an article tile whose index has no matching case in the click handler is tapped, the app still tries to launch an activity from an incomplete intent. Such taps should simply do nothing. No activity launch should be attempted and no exception should be hit.

The click handler fills in an intent through a switch over tile cases, each one putting in extras such as "mbc.page_id" and "articleid" from the matching articles entry. After the switch, it checks certain program codes to redirect to a channel screen or FinanceActivity, then calls getContext().startActivity(intent) without conditions. If no case matches, the intent still gets launched in whatever state it was in. That either opens a wrong screen or throws, and the surrounding catch swallows the failure. I'd rather make the unhandled case explicit than lean on the catch.

I'll add a default branch that sets intent to null. I'll also move startActivity inside the block that already guards the program-code checks, which I take to be a null check on intent. The exact condition there still needs a look. The alternative would be to return early from default, but that would skip anything after the switch, including the existing flow. A test should confirm that an unmatched tile starts no activity, and that every matched case, including the FinanceActivity redirect, still launches.